The frame producers and decoders implement one render-pipeline contract, but each names its lifecycle and frame methods differently. The video file producer uses start, produceFrame, isInitialized and reset, while its siblings and the render managers expect a shared vocabulary. Align the video file producer with that vocabulary so it can be driven interchangeably with the others.

Right now VideoFileProducer extends RenderPipelineBase and overrides start(), produceFrame(Frame, boolean), isInitialized() and reset(). The base contract is moving to prepare(), renderFrame(Frame, boolean), isReady() and suspend(). RenderManager now calls isReady() before release(). PlayRender calls prepare(), isReady(), renderFrame(frame, true) and suspend() on its decoder. SurfaceProducer and BitmapProducer are being renamed the same way. Unless this class follows, its @Override annotations break against the base class, or the callers fall through to a default. DecoderController is also moving from com.mc.playback to com.mc.player, so that import has to change too.

I am only renaming. Bodies stay as they are: the unlocked initialized fast path with the recheck under the write lock, the TrackState cast, and the "can not reset" log guard in what becomes suspend(). I am not adding forwarding aliases for the old names. Callers still need a look for any leftover uses of start or produceFrame. A test should check that prepare() is idempotent, that isReady() tracks initialization, and that suspend() before prepare() only logs.